Several Compose UI classes, including the rate card content, declare their box layout policy and text style locals with short, unclear type names (`l2.p0_2` and `y2.m0_2`). Someone reading how the rate card lays out its two weighted columns, or which typography style its value text uses, cannot tell from the declarations what these values are. The wanted outcome is that these locals read as the standard Compose measure policy and text style types across the affected screens, with no change to layout, formatting or appearance, so the UI code is easier to follow and maintain.

In the rate card content, each of the two weighted columns builds a box measure policy with `y.n_2.d`. The first uses `n1.c_2.w` and the second uses `n1.c_2.u`, both with `false`. The result is kept in a local typed as `p0_2`. The primary value, formatted with `StringResources.format`, and the secondary value, which falls back to "--" when null, both take their style from the `h` field of the `d7_2` typography, looked up through `e7_2.a`. Those locals are typed as `m0_2`. The logic is sound. The problem is only that the declared types say nothing about what the values are, so every reader has to work out the meaning from the usage around them.

I plan to change only the declared types and their imports. `MeasurePolicy` comes from `androidx.compose.ui.layout` and `TextStyle` from `androidx.compose.ui.text`. Java has no type aliases, and the locals are deliberately named and typed so the code documents itself, so retyping them is the simplest honest fix. Before doing that, I need to confirm that the return type of `y.n_2.d` is assignable to `MeasurePolicy` and that the `d7_2` style fields really are `TextStyle`. Otherwise compilation breaks.

The same pattern appears in `ComposeUiKt`, `ChartComposables`, `DispatchContent`, `PageContent`, `ComposableLambda`, `ContentLambda` and `ConverterLambda`, so they change together. In `ComposeUiKt` a different `m0_2` (the colors holder) is already in use. There the old style type was written fully qualified, and I'll keep the new `TextStyle` fully qualified as well rather than reshuffle imports. Other classes probably still use these short names and need a search. Since behaviour should stay the same, the main check is that everything compiles. A rendering test of the rate card is also worth having, to pin that the primary value, the secondary value, and the "--" fallback for a null secondary value still show with the same style and alignment.